The transport-PIN panel still reaches the signer and its icon resources through the old dialog controller (getController().getSigner()). The other admin and card panels are moving to the process manager, which exposes the PKI client and its resources. This panel should do the same, so that all panels share one access path. Its arrow icon, card lookup, PIN validation, PIN change and signing reset must behave exactly as they do now, and it must keep working once the controller-based accessors are gone.

Today TransportPinPanel goes through getController().getSigner() wherever it needs the signer. It uses that path to set the arrow button's icon resolver, and casts the result to Signer in refresh(). It also uses it to fetch the AbstractCard, to check hasSignatureUnits() twice during validation, to call changePin(pin, newPin) for generic smartcards, and to call resetSigning() in the reset branch. ChangePinPanel, AttributeCertPanel2, CardMenuPanel, SmartCardSearchPanel and AdminMenuPanel are being moved to getProcessMgr(). getSecPkiClient() replaces the signer, and getSecPkiClient().getResources() replaces getIconResolver(). Leaving this panel on the controller would keep the old accessor alive for one caller and split the panels across two wiring schemes.

I will swap each controller access for the process-manager equivalent and keep the logic untouched. I could cache the client in a field, but I will not. Looking it up fresh in refresh(), validation and the action paths keeps the panel in line with the sibling panels, which call the accessor at each use. It also avoids holding a stale reference if the client is replaced between sessions. The casts to Signer stay. They are only safe if getSecPkiClient() returns a Signer in this dialog, as getSigner() did, and that assumption still needs a look. The card lookup stays inside its existing try/catch, so a failure there is handled as before. The icon resolver now comes from getResources(), which should resolve "gfx/pfeil.gif" the same way.

Other users of getController().getSigner() elsewhere still need checking before the old accessor can be dropped. A test should open the panel on a signature card and on a generic card. It should confirm the arrow icon loads, that an empty transport PIN is rejected when signature units exist, and that changePin and resetSigning reach the client.